The card bodies that render the inventory summaries, such as the stock summary card, check their receiver and decide whether to rewrite the composite key hash by calling unclear short-named helpers on c3.j_2. Readers cannot tell from a call like c3.j_2.f or c3.j_2.a that it is a null-parameter check or an equality test. These calls should use the standard, self-describing Kotlin runtime intrinsics, and all the summary cards should read the same way. Nothing about when a card skips or what it renders should change.

In the stock summary content, the body first casts its three arguments to the column scope, the composer and the changed int. It then calls c3.j_2.f(scope, "$this$Card") to reject a null receiver. The 81-mask skip test follows. Inside the body, the column, stock row and price row each compare composer.K() with their hash using !c3.j_2.a(...) and call A.l_2.q to set it when composer.O is set or the values differ. From the argument shapes, f is probably a checkNotNullParameter, with a value and the parameter name "$this$Card". The a helper is probably a null-tolerant equals. The names say neither, so the code reads as opaque.

The fix is to use kotlin.jvm.internal.Intrinsics directly. I import it and replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same arguments and order. I could add local wrappers with better names, but Intrinsics is the vocabulary any Kotlin reader already knows, and the sibling cards (profit, sales, main screen) get the same treatment. Elsewhere, c3.j_2.e with "format(...)" maps to checkNotNullExpressionValue. I still need to confirm that c3.j_2's a and f really have the same semantics before relying on that: areEqual must treat null == null as equal, and the not-null check must throw on null with the parameter name in the message. If either differs, the hash-setting or the receiver check would behave differently.

The cast lines, the 81 mask, composer.A() and the A.l_2.q calls stay as they are. The unshown files that use c3.j_2 need the same pass, and c3.j_2 may then become unused, which is worth a look. A test should pin down three things. Passing a null scope throws from the parameter check. A composer whose K() already equals the hash, with O false, does not invoke the hash setter. O true, or a different K() value, invokes it exactly once per row.